In the mine jobs area, the 爆品金 exchange flow stops at the goods detail screen. Tapping 立即兑换 should open a confirmation screen that shows the receiver and address, lets the user edit the address, and finishes with a notice that the gift ships with the next order. Confirmed exchanges must also deduct the goods' points from the balance. Separately, the payment-finish screen should state 支付成功 and that the coupon-pack coupon went into 我的优惠券.

The swap detail screen for an item like 便携药盒 already shows the name, the stock line and 随下一笔订单发货, but the exchange path past it is not working as expected. I want 立即兑换 to land on SwapMallSureActivity, prefilled with the default receiver 张店长 and the address 浙江省杭州市西湖区文三路100号康宁大药房 plus a quantity of *1. Confirming with 确认兑换 should show the shipping notice that the physical gift goes with the next goods order.

Address editing belongs on that screen too. Clearing the name via clearIcon and saving with an empty etName must be refused with the toast 请输入收货人姓名; that's the edge case worth pinning. After entering 李四 and 文一路8号 and saving, the user returns to the confirm screen, which renders the address as province, city, district and street joined by " · ". The balance matters more than the display: confirming 感冒灵颗粒 and dismissing with 确定 should take its 200 points off the 250 balance, so coming back into 爆品金兑换 shows 50 and no longer 250. I need to check that the deduction is persisted where the mall page reads it, not just kept on the confirm screen, and probably whether stock changes too.

For the payment finish screen, after paying with the password, the page should show 支付成功 and the coupon-pack message before the user goes back and the buy button reports 已购买. Tests should assert each screen name, the shown texts, the validation toast and the balance after the round trip.